The screen transition code in c_ScreenManager is harder to read than it needs to be. The three full-screen fade rectangles (the black fade-in, the black fade-out and the white flash) each wrap a plain float literal in a pointless float cast when adding the one-pixel overhang to the virtual device size. The same kind of noise shows up elsewhere in the project. I'd like it cleaned up so the drawing code reads plainly, with the fades looking and behaving exactly as they do now.

In the transition update of c_ScreenManager, each fade state sets an alpha and a colour and then calls c_IGGraph.m_drawRect from -1.0f,-1.0f with a size of bb_autofit.g_VDeviceWidth() and g_VDeviceHeight() plus 2.0f. The comment there explains that the rectangle overhangs each edge by one pixel so no border shows. Every one of these calls writes the overhang as (float)2.0f. The literal is already a float, so the cast does nothing and only hides the intent. The sum is a float whether the device size getters return float or int, because adding a float literal widens the whole expression.

The fix is to drop the cast and write 2.0f in all three calls, leaving everything else alone. That includes the alpha and colour calls around each rectangle, the 0.99 threshold and the m_animAlpha>=1.0f checks. I'm not adding a helper for the repeated full-screen rectangle, even though the code invites one. This pass is about removing noise without reshaping control flow, and a helper would be a separate change. The same cleanup probably belongs in the files that use the same patterns: redundant casts, String.valueOf("") around an empty literal, and unclear parameter names such as __frames, fs and BLANK. Those edits should also keep behaviour unchanged.

There are no edge cases to weigh, because removing a cast from a float literal to float does not change the value. A check should confirm that each fade still draws a rectangle whose width is the virtual device width plus 2 and whose height is the virtual device height plus 2, starting at -1,-1. It should also confirm that the fade-in, fade-out and white flash still reach full alpha and hand off as before.